The full-screen image screen still sits on the old support library and calls Picasso and the view animator through short, unclear names such as `ah.a`, `ax`, `bq.s` and `dp`. That ties it to library builds the rest of the app is leaving, and it makes the code hard to read or change. The activity should run on AndroidX and use readable Picasso and animator calls. The behaviour must stay as it is: the image loads from "src", or else from "path", with no fade and no placeholder. On exit it shrinks back toward its thumbnail, then the screen closes.

Right now `FullScreenImageActivity` extends `android.support.v7.a.s`. It loads its image with `ah.a(getBaseContext()).a(...)`, sets `creator.b = true`, then calls `creator.a().a(imageView, null)`. On exit it builds a `dp` animator from `bq.s(imageView)`, chaining one-letter setters for the 500 duration, scale, translation and interpolator. It reads the view back out of `animator.a.get()` and, if that view is non-null, attaches `exitAnimationListener` through `dp.b.a(...)`. None of these names says what it does, so I work out the meaning from the call order. `creator.b = true` is probably the no-fade flag, and the bare `a()` before `into` is probably the no-placeholder call. The animator chain maps onto duration, scaleX, scaleY, translationX, translationY and interpolator.

The cleanest fix is to move the class onto `AppCompatActivity` and use the named APIs. For loading, that means `Picasso.with(...).load(...)`, then `noFade()`, then `noPlaceholder().into(imageView, null)`. For the exit, it means `ViewCompat.animate(imageView)` with `setDuration`, `scaleX`, `scaleY`, `translationX`, `translationY` and `setInterpolator`, returning a `ViewPropertyAnimatorCompat`. I could keep poking at internal fields, but that would not compile against AndroidX. Instead of fishing the view out of the animator's weak reference, I take `imageView` directly and keep the null check in front of `setListener`. The exit listener then has to be a `ViewPropertyAnimatorListenerAdapter` whose `onAnimationEnd` calls `finish()`. The entry animation, done in a pre-draw listener, should use the same `ViewCompat.animate` path. The `ActivityTracker` import moves to the `analytics` package. Its calls from this screen probably stay the same, but that still needs a look.

Some edge cases have to hold. "src" still wins over "path". With neither extra, nothing loads, but the thumbnail bounds are still read and default to 0. The pre-draw listener has to guard against a zero-width or zero-height view by using a scale of 1. The rotation branch and the existing clamping of `translationY` to 0 are not touched.

A test should pin down four things. First, with both extras present, the image comes from "src". Second, loading uses no fade and no placeholder. Third, pressing back runs a 500 ms animation to the stored scale and translation. Fourth, the activity finishes when that animation ends. It should also confirm that a null `imageView` skips attaching the listener instead of crashing.